The copy-to-clipboard action in ClipboardActionTask reaches the clipboard through unclear internal types, casting to u0.i_2 by way of u0.h0_2 and reading a raw field to set the clip. The action should use Compose's public ClipboardManager type, matching the callers that now pass that type. Copying must keep working and stay readable.

Today the task takes its `first` value, casts it through u0.h0_2 to u0.i_2, and finally calls `clipboard.a.setPrimaryClip` with a ClipData made by `newPlainText("plain text", charSequence)`. That depends on a concrete implementation class and its unnamed field `a`, which is brittle and hard to follow. GatewaySettingsContent is now switching its constructor parameter and its local clipboard from u0.h0_2 to androidx.compose.ui.platform.ClipboardManager. So this task should cast to that same interface and reach the Android clipboard through `getNativeClipboard()`, not through a field of one implementation. I keep using the native clipboard, not the interface's own text-setting call, because the clip built here holds the spannable with encoded annotation spans when there are spans and the plain string otherwise. That content needs to land exactly as it is built.

The span encoding, the "plain text" label and the null check stay the same. The other places that still cast through u0.h0_2 or u0.i_2 probably need the same change and still need a look. A test should copy a string with spans and one without, then check that the primary clip on the system clipboard matches what was built.